The paycode suffix logic in the own-paycode display screen uses opaque local names (n0, n1, n2). That makes it hard to see which digits of the code and which bound value go into the two-digit tail. Make the intent readable without changing the generated code.

When cardNo is non-empty, the method takes two characters from the code: the one three positions from the end and the one four positions from the end. It parses each as a digit and parses cardNo as an integer. It XORs the three values and appends the result, padding with a leading "0" when the result is a single character. Any failure is logged through PLogUtil.e. The logic is fine, but n0, n1 and n2 say nothing. Worse, n0 is the third-last digit and n1 the fourth-last, which reads backwards. I'll rename them to thirdLastDigit, fourthLastDigit and bindNumber.

This is purely a rename. XOR is commutative, so the order of the operands doesn't matter. The padding, the exception handling and the parse behaviour stay exactly as they are. I'm deliberately not extracting a helper or tightening the catch, to keep this change behaviour-neutral. A test should pin the tail output for a known code and cardNo, including the single-digit case that gets the "0" prefix.